When a configuration sync runs while the main screen is already open, the use-case pages keep showing the configuration that was loaded when the screen was created. New readings are decoded with the synced formats, but the page titles and the set of pages stay stale until the screen's view model is created again. A sync is supposed to take effect without a restart, so the pages should follow whatever configuration is currently in use. The next update after a sync should show the synced titles and pages, and the sync test should cover this case.

Today `UseCasesViewModel` calls `getUseCaseResourceUseCase.execute()` once, in its constructor, and keeps the resulting map of type to `UseCaseResource` lists in a final `useCases` field. Every later `fill()` walks that stored map to build the `Page` list it posts to `pages`. The view model lives as long as the main screen, so nothing it shows can change after construction, however often the configuration is replaced.

That is the cause. `SyncConfigurationWorker` swaps the configuration held by the config list manager, and readings pick up the new formats. `SyncConfigurationWorkerTest` already shows this by the decoded temperature moving from 25.5 to 255.0. The pages, though, are still drawn from the snapshot taken when the screen opened.

I want to keep the use case in the view model instead of its result, and call `execute()` inside `fill()` each time pages are built. Each readings emission then lays out pages from the configuration in use at that moment. I considered having the view model listen for a sync-finished event and reload. That needs new plumbing between the worker and the main screen's graph, while the use case already answers from the current configuration. Asking it on every fill is the smallest change that cannot go stale.

Some points to check. `fill()` runs on every readings emission, so `execute()` now runs that often too. I still need to look at how expensive it is; it probably reads from the in-memory configuration, but if it parses files each time that matters. The constructor still calls `fill()`, so the first pages appear immediately, as before. If a sync removes a type, its page should simply disappear on the next fill. Cached `latest` readings for that type would no longer match any entry and would just not be shown. Nothing else in the view model held onto the old map, so only the field, its assignment in the constructor and the loop change.

For the test, I extend `syncedFormatDecodesAdvertisements`. It writes `configs.json` with "Room climate" renamed to "Climate", so the served configuration probably carries a title the bundled one does not. Before the sync starts, it builds the view model the way the main screen gets it: through `MainActivityModule`'s factory provider, fed a `PublishProcessor` of readings, the filter-by-MAC use case from `AppModule`, and the `ResourcesModule` use case bound to the pre-sync worker's `configListManager`. It then subscribes with `follow()`.

After the sync succeeds and the decoded temperature has changed, the test pushes an empty readings list to force a fill. It idles the main looper so the posted value lands, and asserts that the first page's resource title is "Climate". Then it disposes the subscription. With the current constructor-time snapshot, that assertion fails, which is the behaviour the fix pins down.